When the selected tab is changed programmatically through setSelectedTabIndex, the bitmap indicator in BitmapPagerSlidingTabStrip keeps drawing under the previously selected tab. It should move to the newly selected tab, so the highlight always matches the actual selection.

Right now setSelectedTabIndex stores the new index and calls invalidate() only when the index actually changes. The draw code builds indicatorRect lazily through createIndicatorRect(selectedIndex) only while it is null. After that the same rect is reused and only animateIndicator moves it. So once the first draw has created the rect, a later programmatic index change redraws with the rect still at the old tab. The stale cached rect is the cause.

The simplest fix is to set indicatorRect to null inside the changed-index branch, before invalidate(). The next draw then rebuilds the rect at the new index, using the same lazy path the first draw already takes. The alternative is to compute the new rect right away in the setter. That is weaker, because the tab views may not have laid-out positions yet, and that is the reason creation was deferred to draw in the first place. Setting the same index again still does nothing, so no rebuild happens then. I should probably also check whether an animation in animateIndicator that is still running can keep writing into the dropped rect. The comment about reuse needs updating too. A test should select one tab, draw, select another, draw again, and assert the indicator bounds match the new tab.